The public armature and block-entity rendering API refers to Minecraft types and methods by unclear names such as class_1309, class_2960, class_4587 and method_22907. For example, VanillaAttachment's when and texture accept functions over class_1309 and class_2960. Mod authors reading or calling these signatures cannot tell which entity, identifier or pose-stack type is meant, and the code is hard to maintain. Please move this code to Minecraft's readable names (LivingEntity, ResourceLocation, PoseStack and the like) across the API. Rendering behaviour and the order of transforms must stay exactly as they are.

VanillaAttachment holds an offset, a rotation, a scale, setup callbacks, an optional entity filter and an optional texture function. Its public builders, when and texture, and its internal test, texture(entity) and transform methods all use opaque class_ and method_ identifiers. transform translates by the offset divided by 16. It then rotates about Z, Y and X, each only when that angle is non-zero, using rotationDegrees on three class_7833 constants, and scales uniformly only when scale differs from 1f. A later method is commented "Same order as `transform`", so whatever I change here has to stay in step with it.

The problem is readability at the API boundary. Callers write lambdas against Predicate<class_1309> and Function<class_1309, class_2960>, and nothing in those names says "living entity" or "resource location". I am moving the file to the named types: LivingEntity, ResourceLocation and PoseStack, plus Axis for the rotation constants. The pose calls become translate, mulPose and scale. The imports for PoseStack and Axis come from com.mojang packages, while the others come from net.minecraft.

I am keeping this as a pure rename rather than adding readable wrapper types or aliases on top of the current names. Wrappers would double the surface area and still leave the unclear names inside the implementation. The sibling files change the same way. ItemSocket has a transform that is nearly identical to this one. ItemLayer moves to BlockEntity, ItemStack, ItemDisplayContext and Level, and VanillaState now stores ResourceLocation[] and takes LivingEntity. Other files in the project probably still use the old identifiers and need the same treatment, along with the build setup that decides which names the sources compile against. Downstream code that calls when or texture will probably have to recompile against the new signatures.

The edge cases sit in transform. The rotation order has to remain Z, then Y, then X. Each rotation has to land on the same positive axis as before, so ZP, YP and XP must line up with the constants being replaced. The zero-angle skips and the scale-equals-1f skip should stay as they are. The offset is still divided by 16F. In test, a null filter still means the attachment matches every entity. In texture(entity), a null texture function still yields null, and so does a function that returns null.

A test should build an attachment with a known offset, non-zero rotations on all three axes and a non-unit scale. It should apply transform to a fresh PoseStack and compare the resulting matrix against the expected composed transform, which pins both the axis mapping and the order. It should also check that all-zero rotation with a scale of 1 leaves only the translation. Further cases should cover test with no filter, texture with no function, and a function returning null. Above all, the whole project has to compile with no remaining class_ or method_ references.